When a topic quiz is completed, the rate-the-app prompt that should follow often never shows up. The host activity finishes right after the completion dialog sends its request, which cancels the delayed broadcast. The prompt should reliably appear after quiz completion.

Right now, sendRateDialogBroadcast in QuizCompleteDialogFragment launches a coroutine on lifecycleScope with Dispatchers.IO. It waits one second and then calls BroadcastSender.sendShowRateOnTopicQuizCompletion. The host activity finishes right after this method is called, so the fragment is destroyed and lifecycleScope is cancelled. The cancellation lands while delay is still suspended, and the broadcast never goes out. The fix is to move the work to a scope that the fragment's lifecycle does not own.

GlobalScope is the simplest option: the job is short, fire-and-forget, and only sends one broadcast. Using it requires opting in to DelicateCoroutinesApi, and I'll leave a comment explaining why the fragment's own scope is avoided on purpose. An application-level scope would be cleaner, but I'd probably have to add one, so I'll keep the change to this file. The one-second delay and the IO dispatcher stay the same. The edge case to cover in a test is that the broadcast is still sent when the fragment or activity is destroyed within that one second.